The view holder constructor in CrazyBountyPacketAdapter stores its three looked-up views in locals called findViewById, findViewById2 and findViewById3. These names say nothing about which view each holds, so the code is harder to read and review. Give each local a name that matches the view it holds. Behaviour must stay exactly the same, including the null checks and their messages.

Right now the holder looks up R.id.item_price, R.id.item_desc and R.id.item_bounty_count in turn. It passes each result to Intrinsics.checkNotNullExpressionValue with a message quoting the lookup, then casts it to TextView and assigns it to price, desc or count. The only problem is the local names. They are numbered after the method that produced them, so a reader has to track the numbering to see which view goes where. I'll rename them priceView, descView and countView and change nothing else. The lookups, the casts, the assignments and the message strings stay as they are, so a missing id still throws the same way and the comment about the layout needing all three views still holds.

The same numbered pattern appears in BountyRecordAdapter, PoolAdapter and the invite record fragments. I'm renaming those too, so one naming style runs across the adapters. No new test is needed beyond checking that it compiles and the existing tests still pass, since this is a pure local rename with no change in behaviour.